Some job tests walk the window view trees themselves to find a text view and then climb its parents to a clickable one and click it. One does this with a hand-written recursive prefix search, and the cart test does it with findViewsWithText. Inside the driver, the on-screen check and the text lookup each repeat their own recursive walk that skips hidden views. Tests should tap a choice such as "18 cm" through the driver's usual text tap, and the driver should walk view trees in one consistent way.

Right now onScreen(List<View>, String) recurses through children(...) itself, checking isShown() on each view and testing TextView text with contains plus onScreen(view). findText does its own isShown() check, compares the trimmed text exactly when whole is true, and otherwise requires a prefix followed by whitespace, then loops over the ViewGroup children. That is two copies of the same depth-first, skip-hidden walk with different tests at each node. I will express both as predicates passed to a `first` walker that returns the first matching view under a root, or null. The walker must skip views that are not shown, together with everything under them, and check the view itself before its children, so that "first shown text view" keeps meaning what it means now. The predicates keep their current logic, including trim and the whitespace rule, so matching does not change.

The tests get the bigger payoff. ProductPageJobsTest loses startingWith and its loop over WindowManagerGlobal roots, and CartJobsTest loses the findViewsWithText call and the climb to a clickable parent. Both call app.tapText instead. This only works if tapText finds a label like "18 cm" inside a view whose text runs on after a line break, which is the non-whole branch. I still need to check that tapText falls back to that branch and climbs to a clickable ancestor. startingWith accepted any prefix, while findText requires whitespace after it, so every value the product test passes should be checked against that rule.

A test should pin down that hidden subtrees are skipped, that a prefix like "18 cm" matches while "18 c" does not, and that both job tests still reach the expected cart total.